The forgot-password dialog uses bare magic values. It sets its window background with a raw 0 color, and it starts SMS validation with a literal 3 for the flow type. A reader cannot tell what these numbers mean. Other screens that launch the same validation flow, such as sign-in, do the same thing. I want these call sites to say which flow they request, in readable terms, so they stay in step with the validation screen's definitions. Behavior should not change.

Right now ForgotPasswordDialogFragment gives the window a ColorDrawable built from the integer 0. That value is fully transparent, which fits the comment asking for a transparent background. gotoPasswordSetView dismisses the dialog and then calls SmsValidationActivity.getStartIntent with the type 3, the phone number, and two empty strings. Both work, but the 3 is opaque. If the validation fragment ever renumbers its types, this caller silently breaks. The sign-in dialog passes 2 in the same position, so the meaning lives only in whatever the validation screen does with that int.

I'll replace the 0 with Color.TRANSPARENT, which has the same value. For the flow type I'll use the named constant from SmsValidationFragment, TYPE_FORGOT_PASSWORD, rather than defining a local constant here. That keeps one source of truth next to the code that interprets the type. It needs the Color and SmsValidationFragment imports. The same cleanup applies elsewhere: SignInDialogFragment should use TYPE_LOGIN, and a few sibling spots should get the same treatment (HTTP 401 checks, SDK level 21, the TOS pref key, the password-fragment mode). I need to confirm the constants hold exactly 3 and 2 so nothing shifts. A test should pin that the forgot-password launch still passes the forgot-password type and that the dialog background stays transparent.